Call sites that read the first post of a `BucketModel` have to downcast it to `CommunityPost` by hand. A comment even warns that the cast is assumed. The element type of a bucket's posts should be known to the compiler, so callers can drop these unchecked casts.

Today the news ticker service takes `refreshArticlesList.get(pos).getPostBuckets().get(0)` and casts it to `CommunityPost` before handing it to `getSingleArticleView`. The same pattern shows up in the fullscreen photos activity and the news detail activity. The cast exists because `getPostBuckets()` probably returns a list whose element type is wider than `CommunityPost`. Anything else in a bucket would fail at runtime with a ClassCastException, not at compile time.

Rather than add `instanceof` guards at each caller, I want `BucketModel` to expose its posts as a list of `CommunityPost`. With that, the casts disappear and the warning comments can shrink. Whatever populates buckets, likely parsing, still needs a look to confirm it only ever produces `CommunityPost`. The empty-bucket case is untouched: `get(0)` still throws here, and the comment keeps saying so. A test should check that a parsed bucket yields typed `CommunityPost` entries and that the callers compile with no cast.